The device checks in the search results screen call DeviceManager.a().c(), which says nothing about what is being checked. The call sites should read clearly as a phone check, in line with the renamed DeviceManager API used across the app, so the layout logic is easy to follow.

SearchResultActivity picks a layout for the filter types with DeviceManager.a().c(). The existing comments and the column handling suggest this is a phone/tablet check. One comment says tablets spread the types over two columns and phones use a single panel. Yet the branch guarded by the check fills firstColumn and secondColumn, putting even indexes in the first column and odd ones in the second. Whether that mapping is right still needs a look, but this pass is only about naming.

The clearing method uses the same check as renderFilterTypes, so that it empties the containers that were filled. Both call sites need to switch to DeviceManager.getDefault().isPhone() together. If only one changes, that pairing is at risk.

Other activities and fragments are moving to the same accessor, and APIManager is getting readable names too. This file just follows along.

Behaviour must not change. A useful check is that phone and tablet runs build and clear the same containers as before.